The vehicle certification submission never sends the vehicle's curb weight (整备质量) to the backend. The driver can type it on the vehicle information screen, but the value is dropped. The backend should receive it alongside total, rated-load and towing weight so the certification record is complete.

Today CarInfoBean carries total_weight, load_weight, tow_weight and the dimensions as raw strings, with no unit, kept as received. It has nowhere to hold the curb weight. The vehicle information screen has an input for it (et_zb_zl). When that screen builds the bean, though, it sets total, load and tow weight but not the curb weight. The certification screen then copies the bean's getters into the request map, so the curb weight is lost before the request is built. The simplest fix follows the existing pattern: a reserve_weight String field with a getter and setter, placed next to total_weight. It stays a plain string like the others, with no parsing or units.

Other code has to change with it. VehicleInformationActivity sets the new field when it builds the bean, and VehicleCertificationActivity puts "reserve_weight" into the map next to the other weights. A test should submit a certification and check that the backend receives the curb weight as entered, for example "8000".